The list screens track their load mode as bare integers: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. The address list and the other screens compare those raw numbers in several places. This is easy to misread and easy to let drift from the base completion logic. Every screen should name these modes the same way the base activity does.

In the address list activity, `state` is set to 0 in `firstLoad()` and to 1 in `onRefresh()`. In `sendStartMessage()`, the one-second sleep is gated on `state == 0`. The base activity's `onComplete` gives meaning to the same numbers: 1 stops the refresh, 0 calls `updateBack`, and anything else counts as load-more. Nothing ties the activity's literals to that contract except the programmer's memory.

I will have the base activity and every list screen use shared named constants: ON_FIRST_REFRESH, ON_REFRESH, and ON_LOAD for load-more. In this file that means importing the app's `AppConfig` and replacing the literals. Behaviour has to stay identical, so the constants must keep the values 0, 1 and 2. The base activity imports `AppConfig` from the commonlibs package, while this file imports the app's own constants package. Those two probably need to agree on values, and I'll check that. A test should confirm that the first load still sleeps in the start callback and that a refresh does not.